The error consumers in the product view models implement an interface with an unclear name, `P1.g_2`, and fetch their fallback failure text through an equally unclear call, `c.H`. That makes the error-handling path hard to read and maintain. These handlers should plainly show that they are RxJava `Consumer<Throwable>` callbacks that look up a string resource. The failure messages the user sees must stay exactly as they are today.

Today this class implements `g_2<Throwable>`. In `accept` it checks whether the throwable is an `ApiException`. If it is not, the loading dialog shows `product_router_loading_set_up_fail`. If it is, the dialog shows `exceptionBean?.msg`, and the same string is the fallback when that message or the bean is null. The behaviour is fine. The problem is the names: `g_2` and `c.H` say nothing to a reader. Everywhere these handlers are used, they act as RxJava error consumers.

I'll implement `io.reactivex.rxjava3.functions.Consumer<Throwable>` directly, drop the `P1.g_2` import, and call the string lookup `c.getString`. I'm not rewriting it as a lambda at the subscribe site, because that would spread the change across every caller. The branch logic and both null cases stay the same. The sibling consumers (Impls3, 7, 25, 27 and the overseas and chinese ones) need the same edit, including the two-argument `c.J` form. I still need to check that `c.getString` resolves with both arities. A test should cover three cases: a plain throwable, an ApiException with a null bean or message, and an ApiException with a message, to confirm the shown text is unchanged.